Sounds played from an in-memory buffer ignore the caller's loop request. Passing looped=true to PlayBuff still plays the sound once, so buffered background music stops instead of repeating. Separately, the media player code leaks resources: asset streams opened only to check existence, asset file descriptors after handing them to the player, and output streams when a write fails. Buffered playback should honour the loop flag, and these handles should always be released.

PlayBuff stores the buffer to a file, either on external storage through a BufferedOutputStream or internally through CrossActivity.SaveFileToInternal. It then calls Play(soundId, filename, false), so the looped argument is dropped. The fix is to pass looped through. The existing test calls PlayBuff with false, which hides this. I'll change it to pass true and assert isLooping() on the created player. Then a second call with false should leave the stored file untouched and the player not looping. That pins both directions.

While I'm in here, _IsAsset opens an asset stream just to test that it exists and never closes it. I'll keep the stream, close it when it is non-null, and leave the exception path unchanged. In the asset branch of the data-source setup, the AssetFileDescriptor can be closed right after setDataSource. The external write should close bos in a finally block so a failed write doesn't leak the file handle. Any exception still reaches the outer catch. SaveFileToInternal in CrossActivity has the same write-then-close pattern, so it needs the same try/finally.